The story player's action buttons (like, download, share and save) are out of step with the rest of the app. The shared configuration holder, the URL-joining helper, the download task and the post model have all been consolidated, and the video list and menu handlers already use the unified versions. The story listener still refers to the old ones, so it no longer builds. It should use the same shared pieces as the video list listener, and every action must behave exactly as it does now, including the sign-up redirect, the endpoints it calls and the already-downloaded checks.

StoryActionListener is one click handler that switches on type. For type 1 it sends a like. Type 2 downloads the story's video and reports the download. Type 3 launches a share intent and reports the share. Type 4 saves a file that has already been downloaded. The branches read static state from ApiUtils: userId, apiBaseUrl and myStatusesDir. Every branch builds its endpoint with ApiUrls.buildUrl. They read the story's fields as fragment.storyData.postId and fragment.storyData.downloadUrl, and the download runs through app.story.data.DownloadTask.

Those names no longer match the rest of the project. VideoActionListener, MenuItemClickListener and UserActivityClickListener now import AppConfig in place of ApiUtils. They join URLs with ApiUrls.concat from app.api, use app.data.DownloadTask, and read post identity from model.PostItem through id and userId. The story listener is the odd one out, and that is why it fails to compile. The fix is a straight alignment: point every static access at AppConfig and every URL build at ApiUrls.concat. Import DownloadTask from app.data. Read storyData.id where it used postId and storyData.videoUrl where it used downloadUrl. storyData is probably the shared post model now. I still need to check that videoUrl carries the same full media URL that downloadUrl did, because both the file name and the download source come from it.

I could keep a thin ApiUtils facade or a buildUrl alias so this file stays untouched. But the sibling listeners have already moved, and a second name for the same static state invites drift, especially around userId, which UserActivityClickListener rewrites on every tap. One holder and one join helper is cleaner. The concat call takes the same three arguments here (a fresh StringBuilder, the base URL and the path), so the endpoint strings give_like, item_download and give_share should come out unchanged.

Behaviour must not shift in the edge cases. A like or a save with an empty userId still opens SignUpActivity and sends no request. A null userId would still throw on equalsIgnoreCase, as it does today, and I am not changing that here. The file name is still the text after the last '/'. A URL with no slash gives lastIndexOf of -1, so the whole URL is used. Types 2 and 4 must keep deriving the name identically or the save would never find the download. Type 2 still skips both the download and the count when a file of that name exists in myStatusesDir and shows the already-downloaded toast. The item_download request still goes out right after the task starts, without waiting for the download to finish. Type 4 still reports through MultiCallbackHandler with mode 6 and only when the destination file exists.

Beyond this file, I need to confirm that no other story-side code still imports the old DownloadTask package. I also need to check that StoryPlayerFragment's storyData field is typed so that id and videoUrl resolve. The Dispatcher kinds 20, 21 and 22 stay as they are. The handler that receives them should be looked at only if it reads postId elsewhere.

A test should pin down a few things. Each action should hit the expected endpoint under AppConfig.apiBaseUrl and pass storyData.id as the item id. An empty userId should route like and save to sign-up with no fetch. A URL like ".../v/abc.mp4" should resolve to "abc.mp4" in both the download and save branches. When that file already exists, the download branch should neither start a task nor send the count, and the save branch should call item_download with the save mode.